When a customer row is opened for editing, the contact is passed with a redundant cast to Serializable, and the class keeps an import that exists only for that cast. The same clutter appears in the family list screen. Clean these up while the contact arrives unchanged.

In CustomerClassifyActivity's item click handler, the clicked ContactData comes from parent.getItemAtPosition(position) and goes into the intent under "Contact", together with "FromWhere" and "which". It is cast explicitly to Serializable. That cast only makes sense if ContactData did not already implement Serializable, or if it also implements Parcelable. I believe it does, so the cast is noise, and java.io.Serializable is imported for nothing. FamilyActivity has the same pattern when it puts "familyInfo" into the bundle, so I am cleaning both files together.

Without the cast, the compiler chooses the putExtra overload from ContactData's declared type. If ContactData implements only Serializable, that is the same overload as before and nothing changes at runtime. If it also implements Parcelable, the call becomes ambiguous and will not compile, so I still need to check its declaration. The receiving side in AddNewCustomerActivity reads the extra as before. A simple test that opens a filtered row and checks that the received contact and its "which" index match is enough.